The video call view's method names are misleading. `showMessage` actually opens the onboarding flow with a share URL. `showNotification` actually fills in the toolbar button, title and help text. Its parameter names in the interface (`demo*`) also don't match the activity's. Rename these so the contract says what actually happens on screen.

Today, on first entry, `VideoCallPresenter.onScreenEntered` calls `view.showMessage` with the formatted `R.string.dp`. The activity takes that string as a share URL and starts `OnBoardingActivity` with `VideoCallOnBoardingSteps`. So "message" is simply wrong. `showNotification` is called on every entry with two resource ids and two texts. The activity names them `toolbarButtonId`, `titleText`, `titleId` and `helpText`, while the interface names them `demoIconId`, `demoBodyText` and so on. The presenter uses named arguments, so it is tied to the interface's misleading names.

I'll rename the two methods to `openOnboarding` and `showTitleAndHelpInfo` in `VideoCallView`. The interface parameters will take the activity's names, and the overrides in this activity will follow. In the presenter, the named arguments and the comments need updating. While I'm there, `showShareDialog` gets parameters `shareUrl` and `caption` to match what it receives, and `showPrioritizedDevices` gets `items`. This is a pure rename with no behaviour change. The risks are any other implementers of `VideoCallView`, or test fakes, which probably still use the old names and need a look. Tests should still verify that the first entry opens onboarding and marks the screen shown, that later entries load devices, and that title and help info are shown on every entry.